The solar rooftop calculator screen reports its onPause and onResume analytics events under the PCC screen's name. That makes the tracking data wrong: visits to this calculator are credited to the PCC screen. Events from this screen should carry its own name.

Right now, Solar_Rooftop_Calculator's onPause and onResume each call AppController.getInstance().sendTrackingEvent with ActivityPcc.class.getSimpleName() as the screen name. This screen was probably copied from the PCC activity, and the class reference came along with it. The result is that analytics lump this calculator's lifecycle events in with ActivityPcc, so neither screen's numbers can be trusted. The "Activity" category and the "onPause"/"onResume" action strings are correct and stay as they are.

I'll use Solar_Rooftop_Calculator.class.getSimpleName() in both calls. I could use getClass().getSimpleName() instead, but it would report a subclass's name if one ever existed, and the explicit class literal matches the existing pattern. Once nothing uses ActivityPcc, its import becomes dead and should go. A test should check that pausing and resuming this activity sends events whose name is "Solar_Rooftop_Calculator". Other copied screens may have the same mistake and probably need a look.